The coroutine scope passed around the UI and update code is typed with an unclear, opaque name (N7.e_2, and elsewhere I7.B_2 or h0_2) instead of the coroutine scope type everyone knows. That makes it hard to read and maintain. It should be typed as the standard CoroutineScope everywhere it appears.

In ScreenContent, the menu-click branch treats `extra` as a scope. It casts `extra` to N7.e_2 once for the composer's change check and again when it builds the kind 5 DeferredAction with the `o0_2` handler. DeferredAction's case 5 casts its target to the same type and launches DetailsLoader through D_2.s. Together with the other places that hold a scope (ContentLambda, DeferredLaunchAction, the in-app update classes, ScopeHolder users), this is one concept spelled under several names. I want every one of them typed as kotlinx.coroutines.CoroutineScope, so I import it here and change both casts.

Behaviour must not change. The remember key still combines h on the scope and f on the handler, and DeferredAction is still kind 5. Every cast site has to agree, or the code will not compile. So I update DeferredAction, the job classes' g methods and the constructors together, and I probably need to search for any remaining N7.e_2 uses. A test should check that the menu click still launches the details load in the remembered scope.